A CustMessageBean that has no content or no msgId throws a NullPointerException. This happens when its content is read, when it is compared with equals, or when it is put into a hash-based collection. Such beans should behave sensibly. Missing content should come back as null, and a bean without an id should equal only itself.

Today getContent runs the entity regex matcher on content right away, so a null content throws before the method can return it. The equals method calls this.msgId.equals(other.msgId), and hashCode calls msgId.hashCode(). Both dereference msgId, so a bean that has not been given an id yet crashes as soon as it goes into a set, a map or a list lookup. For getContent I only need to guard the matcher. A null then falls through and is returned as is.

For identity I could treat two null ids as equal, but that would merge unrelated unsaved messages into one element. Instead a bean with a null msgId equals only itself, and hashCode falls back to System.identityHashCode(this). That keeps equals and hashCode consistent. The identity check is probably already handled earlier in equals, and that still needs a look. I will update the Javadoc to say this. Tests should cover getContent with null content, two id-less beans staying distinct in a HashSet, a bean equal to itself, and beans that share an id still being equal.